The incoming-link handler only accepts a completion callback that returns nothing. Callers whose callback returns a value, such as Java code or existing function values, cannot pass it directly. The handler should accept any such callback and still report whether the link was handled.

Today `handleIncomingLink` takes `onLinkHandled` typed as `(Boolean) -> Unit`. It invokes the callback with a Boolean saying whether the link was handled. Per the comment, any URL outside the custom scheme and the listed link hosts reports false straight away. Kotlin lambdas and function references adapt to a Unit return without effort, but a function value with a different return type does not fit. A Java caller implementing the function interface is also forced to return `Unit.INSTANCE`. Related classes are being adjusted for Java-side access through `@JvmField`, so this looks like the same interop need.

I am widening only the return type to `Any?` and leaving the Boolean parameter as it is. That way every existing Kotlin lambda still compiles unchanged, and the handler simply ignores whatever comes back. I still need to check that nothing in the body uses the callback's result and that no overrides or call sites spell out the old type. A test should pass a callback that returns a value, or null, and check that it receives false for a URL that does not match.